The Preview item on the add-product form does not show the product the seller is typing. It sends the form's data off as a request over the preview API, but the preview page gets its data from a preview file saved on the device, which this path never writes. The seller therefore gets no usable preview, or the preview error dialog. Tapping Preview should open the preview page with the product as the form has it, including the name typed so far and the seller's store name. This lets sellers check a listing before they submit it.

Today ProductRepository.fetchProductPreview, which ProductPreviewController uses, passes the ProductPreviewUiModel to ProductPreviewApi. Any exception comes back as a ProductPreviewResponse whose errorCode is the exception message or class name. A blank errorCode opens the preview and any other value shows the preview error dialog through ShowPreviewErrorCoroutine. ProductPreviewActivity, however, reads its product from a preview file on the device. The other preview path, the preview use case behind ConsumerWrapper kind 27, already saves that file through ProductPreviewFileRepository. The controller path never writes it, so opening the preview from the form's toolbar cannot show what the seller has typed.

The code suggests two ways to fix this. One is to keep the API and have the activity fetch from it. The other is to save the file the activity already reads. I am choosing the second. The activity and the other preview path already agree on the file, and a remote round trip for data that is already on the device only adds a way to fail. ProductRepository will take a ProductPreviewFileRepository in place of the API. It will call saveProductPreview and return a default ProductPreviewResponse, whose errorCode is blank, so the controller opens the preview. The controller and the response type keep their contract, and only the ProductPreviewResponse doc changes to say where the answer now comes from.

On errors, I will catch FileErrorException and put its code into errorCode. The error dialog then gets a meaningful code instead of a message string. Other exceptions are no longer caught here, so a non-file failure would propagate to the controller. I still need to look at how the controller's coroutine handles that before I rely on it. Whatever builds ProductRepository, probably the dependency graph, has to pass the file repository instead of the API. The API may then have no users left, and that needs a check.

For the test, the existing submitProductTypedInFull already performs the whole setup. It stores a seller session with one store, "Toko Satu" / TOS-60001, sets the app version, answers the local server's product-code, business-partner, catalog, category, brand, shipping-weight and image-upload calls, opens the product menu tab, clicks the add item and the sheet's first choice, and then waits for a product code. I will move all of that into a helper, openAddProductForm, that returns the form. submitProductTypedInFull will keep only its own products/add answer and then call the helper. That keeps a single copy of the setup.

The new test opens the form and types "Kopi Susu" into the product name field. It then waits until the view model's product information holds that name, because the preview is built from the view model and not from the text field. It checks that the toolbar item add_edit_product_activity_view is titled "Preview", invokes it through the menu's performIdentifierAction, and waits for a started activity. It then builds ProductPreviewActivity from that intent.

On the preview's web view, the test waits for evaluated JavaScript and asserts that the last loaded URL contains "/backend/". It takes the quoted argument from the script, Base64-decodes it, and asserts that the data contains "productName":"Kopi Susu" and "merchantName":"Toko Satu". That shows that the typed product reaches the page by way of the saved file, and that the session's store name goes with it.